A feed video always starts once it finishes preparing, even if it was paused while still loading. This is a problem for locked videos, which should stay still behind their cover until the unlock ad has been watched. Start and pause requests made during loading should decide whether playback begins, and controls used before the player is ready should not hit the underlying player. After release, a fresh load should start clean.

Right now the prepared listener in `ListVideoView` calls `start()` no matter what. `start()` and `pause()` only check that `mediaPlayer` is non-null, so they go straight to the player even while it is still preparing. A `pause()` issued during loading is therefore lost, and `onPrepared` starts the video anyway. A locked page in the feed begins playing even though the adapter has paused it to show the cover and unlock prompt.

I'll track two pieces of state. The first records whether preparation has finished. The second records whether the most recent intent was to play. `prepareAsync()` sets the intent to play, since loading implies autoplay. `start()` and `pause()` update that intent every time, but they only reach `mediaPlayer` once it is prepared. `onPrepared` marks the player as ready and starts it only if play is still wanted. I'm not simply dropping the autostart, because the unlocked flow depends on it. Gating on the prepared flag also keeps calls away from the player during a state where start or pause is probably invalid. There is one ordering edge: a `pause()` that comes before `prepareAsync()` gets overridden. That seems acceptable, because callers pause after they begin loading.

`release()` has to clear both flags. Otherwise a reused view would think it is prepared, or would carry over a stale play request. A test should pin down two things. First, a locked first page stays not playing, with its cover and pause button visible. Second, after the unlock ad succeeds, `isPlaying()` becomes true. The unlocked feed should still autoplay its first page.